The helper entry points in ClickUtils and BroadcastUtils have single-letter names such as p and c. Every activity, fragment and application base class calls them, and readers cannot tell what each one does. The calls should read clearly, so that binding clicks and building receivers is obvious where they happen.

In this activity base class, setContentView binds views and then calls ClickUtils.p(this, this) to wire click responders. The receiver setup calls BroadcastUtils.p(this, this), which returns a Pair of receiver and filter, or null when there is nothing to register. Both calls share the opaque name p, so nothing at the call site says which one binds clicks and which one builds a receiver. I am renaming them to ClickUtils.bindClicks and BroadcastUtils.buildReceiver, and ClickUtils.c to bindUrlNavigateClick. I considered keeping the short names and adding comments, but that fixes one call site at a time. Renaming fixes every caller at once.

The behaviour stays the same: same arguments, same Pair result, same null guard. Every caller has to move together, and that includes G7Fragment, G7Application, PatientHealthArchiveFragment and the Garsavio login activities. I still need to search the project for any other p or c callers. A compile across the project is the real test. A light check should still confirm that the receiver registers once and that clicks fire.